Every Robolectric test class that needs the fake backend repeats the same @Before/@After pair: start the backend, then call BackendServer.stop(). The copies are in many test classes and can drift, and a new test class can leave one out. Backend setup and teardown should be declared once per class in a single, uniform way.

Right now PronosticJobsTest, like AppStartTest, ProfileTest, ChatActivityTest, AuthJobsTest, NotificationsTest, HomeJobsTest and LocaPlusTest, has a setUp that calls the shared startBackend() helper and a tearDown that calls BackendServer.stop(). The lifecycle is the same in every class but is spelled out by hand each time. I want to move it into a JUnit rule, BackendRule in com.vallenex, and have each class declare it with @get:Rule val backend. A base test class would also remove the duplication, but it uses up the single superclass slot. A rule composes with other rules and keeps each test readable.

In this file the startBackend, After and Before imports go away and Rule and BackendRule come in. The BackendServer import probably stays, because test bodies may still use it. The rule has to stop the server even when a test fails, which a rule's finally block guarantees. I still need to check whether any remaining caller of startBackend() keeps that helper needed. Running the migrated suites will check that the behaviour is unchanged.